In the alarm-scheduling code of DailyReportVersionWSControl, the two blocks that schedule the daily-report reminder broadcast name their local PendingIntent differently, one with a "_1" suffix and one with "_2". The suffixes carry no meaning and make the two near-identical blocks harder to read and compare. Give both a plain, consistent name without changing scheduling behaviour.

Both methods build a PendingIntent with PendingIntent.getBroadcast(cxt, alarm, intent, 0) and hand it to alarms.set with AlarmManager.RTC_WAKEUP. The first schedules at a calendar time whose hour is set to 10 and minutes and seconds to 0. The second first cancels the existing notificationIntent and then schedules at a given time. The locals are called newPending_1 and newPending_2. Each sits in its own block, so the suffixes are not needed to avoid a clash. They read like leftovers and suggest a link between the two methods that does not exist.

I'm renaming both to newPending. Every reference is local to its block, so nothing else in the file or elsewhere needs to change. I'm not extracting a shared helper; that would go beyond a naming cleanup. Behaviour stays identical: the same request code, intent, flags, alarm type and trigger times. The only check worth making is that each method still compiles and still schedules exactly one alarm for the expected time. No new test is needed beyond what already covers scheduling.